The live-room "lian mai" accept callback does not fit where it is needed. It is private to its file, it assumes the countdown timer always exists, and it cannot take a missing choice value. The accept/decline flow should build and run even when the timer is absent or the dialog reports no choice.

Right now LianMaiAgreeCallback is a private top-level class, so nothing outside its file can construct it. It holds a Ref.ObjectRef<CountDownTimer> whose element type is non-null, and it implements (Int)->Unit. The dialog side probably delivers a nullable Int, so a non-null function type won't be accepted there. The timer holder can also be empty before the countdown starts, which the existing comment about cancelling already hints at. I'll make the class internal, widen the holder to CountDownTimer?, and change the signature to (Int?)->Unit. Since invoke dispatches with when(it), a null simply fails to match 0.

The same mismatch shows up elsewhere. OpenAppSettings and AppStatusForegroundHandler need the same Int? widening, and OpenAppSettings also goes from private to internal. The MineFragment click handlers that extend raw Lambda need Lambda<Unit>, because Lambda is generic. Inside the 0 branch, the timer cancel must now be null-safe. A test should check that choice 0 with an empty timer holder does not throw, and that passing null has no effect.